On the brand details screen, the loading progress bar and the error dialog can react more than once to a single state change after the product list is set up again, for example when the brand's products are reloaded. Each network or initial-load state change should show or hide the progress bar, and raise an error dialog, exactly once, however many times the list is rebuilt.

The fragment subscribes to viewModel.networkState and viewModel.initialLoad with viewLifecycleOwner inside the same setup block that wires the paginated adapter. Both feed the same networkLoadingProgressBar and the same error dialog. If that block runs again while the view is alive, it adds another observer each time. viewModel.networkState and viewModel.initialLoad probably hand back a fresh LiveData per data source, so the old subscriptions stay attached and keep reacting next to the new ones. Calling removeObservers on whatever the view model returns now would not help, because that may be a different instance from the one observed earlier. So I keep the last observed LiveData in two nullable fields, networkState and initialLoad. Before each new subscription I call removeObservers(viewLifecycleOwner) on the stored one, then store the new one and observe it.

On the first run the fields are null and the safe call does nothing. removeObservers drops every observer tied to that owner on the old LiveData, which is fine since only this block subscribes there. When the view is recreated, the old view owner has already cleaned up its observers, so a stale field is harmless. A test should run the setup twice and check that one LOADING or error state produces one show and at most one dialog.